Every method of ResponseCallbackTask, including its constructor, throws a RuntimeException that names the class loader. So no request can be tracked while it waits for its answer, and the client side of the comm package cannot work outside the container. I want a working task. It should record the request id, listener, channel and timeout. It should let a caller block until the answer comes or the timeout passes. It should accept the answer only once and pass it to the listener when there is one. Without this, no request can get a reply.

Right now the constructor and every accessor of ResponseCallbackTask throw the same RuntimeException, which names the class loader. Nothing is stored. getIsDone never returns a flag. waitForDecodedResponse fails at once instead of blocking. setResponse never records anything or notifies anyone. The neighbouring classes behave the same way: TairResponse, TairClientProcessor and TairClientFactory all throw on every member, and they are being made real at the same time. This class is the link between a sent request and its decoded reply, so it has to work before the rest can.

The public signatures already show the shape I need. The constructor takes requestId, listener, channel and timeout, which become final fields with plain getters. getIsDone returns an AtomicBoolean, so completion is a compare-and-set flag that outside code may also look at or flip. I also add getResponse and getChannel so the waiting side can read the answer and the connection it belongs to.

For blocking, I considered wait/notify on a monitor and a CompletableFuture. I chose a CountDownLatch of one, because it fits the fire-once nature and doesn't need a lock around a condition loop. setResponse first does isDone.compareAndSet(false, true) and returns quietly if it loses. Then it stores the response in a volatile field, counts the latch down, and calls listener.responseReceived if a listener was given. waitForDecodedResponse awaits the latch for timeout milliseconds, so the timeout is read as milliseconds. It ignores the boolean result of await, and the caller decides by reading getResponse. If it is interrupted, it restores the interrupt flag and returns instead of swallowing the interrupt or throwing.

There are some edge cases to keep in mind. A second setResponse, for example a late duplicate frame, is dropped, and the listener fires at most once. If something else sets isDone first through getIsDone, such as a timeout sweep, a later real answer is ignored too. That is probably the point of exposing the flag, but the callers still need a look. A null response is allowed. The waiter then sees the same null it would see after a timeout, so callers cannot tell the two apart from getResponse alone. A timeout of zero or less makes await return at once. The listener runs on whatever thread calls setResponse, probably the Netty event loop, and only after countDown, so a blocked waiter may wake before the listener finishes. A slow listener would also hold up that thread. A null listener is simply skipped.

Beyond this file, TairResponse becomes a plain holder of requestId and response. TairClientProcessor stores its client so it can hand each decoded answer over. TairClientFactory builds the connections. TairClient, which probably keeps a map from request id to ResponseCallbackTask and calls setResponse, still needs checking, to confirm it matches ids from TairResponse.getRequestId and removes finished tasks.

Tests should check the following. setResponse from another thread wakes a thread blocked in waitForDecodedResponse, and getResponse returns the value. A second setResponse leaves the first value in place and does not call the listener again. With no answer, the wait returns after about the timeout and getResponse is null. An interrupted waiter returns with its interrupt flag still set. A null listener causes no failure. Setting getIsDone to true beforehand makes setResponse a no-op.